The ControlHub accessors are named after old roles. getSourceLoader() really hands out UI binders and layouts, and getConnectionManager() really handles event subscriptions and providers. These misleading names confuse readers. Call sites such as the input fader fragment should use names that say what the objects do, with behaviour left unchanged.

The input fader fragment picks a fader controller by groupIndex. It asks ControlHub.getInstance().getSourceLoader().findComponent for an EightChannelInputLayout on one branch and a FiveChannelInputLayout on the other, then inflates the matching layout. "Source loader" says nothing about a registry of components, and the same accessor is used for binders like PanSliderBinder and StatusBarBinder and for refreshAll. So I'm renaming the accessor to getComponentManager, and alongside it getConnectionManager becomes getEventDispatcher, since it serves subscribe, unsubscribe and findProvider.

This is a pure rename. I'm not changing findComponent's signature, its arguments or which branch takes which layout class. I'm not adding a deprecated alias either, because every caller switches together: the fragments, BusControl, PanControl, MonitorScreen, MenuActions, the click listeners, MainActivity and BaseActivity. Comments mentioning the old names get updated as well. Any remaining references elsewhere still need a grep. A test only needs to confirm that each fragment still resolves the same component class per groupIndex.